The filter group rows in the filter list are bound through a binding class called IconRowBinding2, even though it holds the views of filter_accordion_layout. That name is confusing and hard to trace back to its layout. The group view holder should use a binding named after the layout it actually binds.

GroupViewHolder in FilterItemsAdapter binds its itemView with IconRowBinding2.bind and then wires up binding.ivArrow with a debounced click listener. The class comment on that binding says it holds the views of filter_accordion_layout, and its inflate method inflates R.layout.filter_accordion_layout. So the name IconRowBinding2 says nothing about the layout it binds. The binding class is being renamed to FilterAccordionLayoutBinding, which matches how layout-derived binding names usually read. Its fields, constructor arguments and bind logic stay the same: llBackground, ivBackArrow, textView and ivArrow.

In this adapter, the import and the type and bind call in GroupViewHolder need to switch to the new name. Nothing else in the view holder changes, because ivArrow is still there under the same name. Other places that import IconRowBinding2 probably need the same update, and I still need to check for them. There is no change in behaviour to test. The check that matters is that the project compiles and that group rows still inflate and respond to arrow clicks.